The task-list observer no longer lines up with the types around it. Its callback is named `a` instead of the name the Observer interface expects, so it may never be called. It casts incoming data to the old load-result type instead of the task result the live data now emits. It also reads quest positions through the old key/value pair type. Task lists should update again when data arrives.

TaskListObserver implements Observer, but its override is named `a`. That probably no longer matches the interface method `onChanged`, so either it does not compile or the callback is never invoked. In both the type-0 branch and the default branch, the value is cast to LoadResult. The emitted value is probably now a TaskResult, so that cast would fail at runtime. Separately, the badge quest insertion reads `questPosition.key`. That field belongs to the KeyValuePair class that elsewhere is being replaced by kotlin.Pair, and TaskFinishedObserver and KindComparator now use getFirst/getSecond.

I'll rename the method to `onChanged` and cast to TaskResult in both switch branches, keeping the branch logic untouched. For the quest position I'll read the pair's first element, matching the kotlin.Pair migration. I'm not keeping an adapter back to KeyValuePair, because the rest of the code is moving off it. The min(size, position - 1) clamp stays as it is. Whatever produces questPosition still needs a look to confirm it now yields a kotlin.Pair. A test should deliver a TaskResult through live data and check that the list updates. It should also check that a quest position beyond the list length inserts the badge quest at the end.